Several field and local names in MainActivity no longer say what they hold, which makes the code hard to follow. The ChannelOptionsDialog field is called as if it were an ad helper. The channel-number dialog's timer is named like a refresh timer. The EPG broadcast receiver is named like a network receiver. The download folder path and the parsed URL protocol have garbled names. Each of these should be named after the thing it actually holds. Behaviour must stay exactly the same: same dialogs, same timer window, same receiver registration, same paths and URLs. The aim is only to make the code easier to read and maintain.

MainActivity keeps a handful of names that say the wrong thing about their values. The field holding the last ChannelOptionsDialog opened from the search list is called adsHelper, even though its doc comment says what it really is. The Timer created for each channel-number dialog is refreshTimer. It schedules a single task after 3000 ms, and that task dismisses the dialog, cancels itself and re-enables key navigation. The EpgReceiver instance is networkReceiver, although the IntentFilter it is registered with is the PROCESS_RESPONSE action used for EPG work.

Inside the directory-listing task, the download folder path is a local named path4RECUnfr. On API 33 and above it is built from getFilesDir(), and below that from external storage. In the URL-parsing block, the protocol string is spelled progotocol, and the bundle handed to the options dialog is bundleFself. None of these names help a reader, and adsHelper and networkReceiver actively mislead.

I will rename each of them to describe its content. adsHelper becomes channelOptionsDialog, matching its type and comment. refreshTimer becomes channelInputTimer, since it belongs to the digit-entry dialog. networkReceiver becomes epgReceiver. The path local becomes downloadDirPath, progotocol becomes protocol, and bundleFself becomes dialogArgs. I considered also cleaning up what the surrounding comments point out: the fixed timer window, cancel() running on the timer thread, and unregisterReceiver throwing when nothing was registered. I am deliberately leaving all of that alone. Mixing behaviour changes into a rename would make the work harder to review. The same pass renames odd identifiers in other activities too, such as p1/p2/p3, eventDetailsFragment, _package and abc, so this file follows the same rule of names only.

channelInputTimer is assigned and scheduled right after the dialog is shown, and cancelled inside the anonymous TimerTask. epgReceiver is registered in one place and unregistered in two: the cleanup path that destroys adView, and the block that also removes delayedRunnable callbacks. downloadDirPath is used both in doInBackground and later in the pathDirectory.setText call, so its scope and visibility there need checking. The new local name protocol must not clash with anything in that scope.

The channelOptionsDialog field could shadow or collide with a parameter or local of the same name elsewhere in this large class, so I need to search before settling on it. Bundle keys such as "gruppo", "rowSelected" and "numeroPagina" and the fragment tag "dialogoCercaCanle" are strings other code reads. They stay untouched even though they are Italian or misspelt. The same goes for the URL format string built from protocol, host and port.

Because nothing changes at runtime, the real check is that the project compiles and existing behaviour holds. Specifically:
- The channel-number dialog still closes after 3 seconds.
- The EPG receiver still registers and unregisters without leaking.
- The download directory dialog still shows the same path on both sides of API 33.
- The generated player_api URL is unchanged for a given input URL.

A test around the URL construction, comparing the output for a sample playlist link before and after, would pin that down most directly.